The keypad code list fragment guards its warning log with `log.isWarnEnabled()`, which the logging API we use does not reliably offer. The guard should check the WARN level in the standard log4j way, so this code builds and behaves consistently with the other fragments.

In `onCodeClicked`, the fragment logs the selected `CodeEntry` at warn level, guarded by `log.isWarnEnabled()`. log4j's `Logger` (and probably the `TaggedLogger` wrapper imported here) defines `isDebugEnabled`, `isInfoEnabled` and the general `isEnabledFor(Priority)`, but not `isWarnEnabled`. So this check either does not compile or depends on an extension that is going away in the other files changing alongside this one. The fix is to ask `log.isEnabledFor(Level.WARN)` and import `org.apache.log4j.Level`.

I am not dropping the guard and calling `log.warn` directly, because the guard avoids building the concatenated string with `entry` when WARN is off. Behaviour stays the same: the message logs only when WARN is enabled. Other call sites that use `isWarnEnabled` or `isErrorEnabled` probably need the same treatment and are worth a search. A test can set the logger level above and below WARN and assert the message appears only in the second case.